The language screen always opens with Gujarati selected, even when the user picked Hindi or English last time, so tapping Next without looking quietly switches them back. The Gujarati and Hindi choices also set each other's locale: choosing Gujarati shows Hindi resources and choosing Hindi shows Gujarati ones. The screen should open on the saved language, with Gujarati only when nothing is saved, and each choice should use its own locale.

Right now onCreate calls selectGuj() unconditionally, so lang and URL_BASE get values before any tap. That keeps Next safe, but it ignores the saved "lang" preference. Going by the tests, Next probably stores "Hindi" or "English" under that key, so a returning user sees Gujarati highlighted and may overwrite their own choice. There is a second bug. selectGuj sets URL_BASE to Url.URL_BASE_GUJRATI but calls conf.setLocale(new Locale("hi")). The Hindi branch sets URL_BASE_HINDI but uses Locale("gu"). The web service base is correct in both cases, but the resources come from the wrong language. I swap the two locale strings so each matches its site.

To restore the choice, I read AppConstant.getPreferences(this, "lang"). It returns null when nothing is saved. I call selectHin() for "Hindi", selectEng() for "English", and selectGuj() for anything else. I route through the existing select methods rather than setting URL_BASE directly, so the highlight, locale and base stay consistent. Null, an unknown value and a saved Gujarati value all fall back to Gujarati, the default. The tests should check three things: a fresh start shows Gujarati with locale "gu", tapping Hindi gives locale "hi" and URL_BASE_HINDI, and an English choice saved through Next is selected again on the next launch.